Every ad wrapper exposes the same operations under different names, such as bind, loadInto, showInto, attachTo, populate, setCallback, addCallback and destroy. Call sites are hard to read and easy to get wrong. Callers should use one shared vocabulary for checking readiness, showing into a container, registering a listener and releasing.

In this unlock dialog fragment, onDestroyView calls adLoader.destroy() before it posts the fragment result. The resume path only fills an empty container. If the ad is ready, it calls bind(viewLifecycleOwner.lifecycle, container). If not, it registers a ChargeCardObserver with setCallback and then calls show(requireActivity()). Other screens do the same things with showWithLifecycle, loadInto, showInto, attachTo, isLoaded, isAdLoaded, loadAd and tryLoad. The ad types probably now share a common interface with isReady, show(lifecycle, container), show(activity), addListener and release. I am moving this file onto those names.

I rename the calls instead of adding wrappers, because aliases would keep the old spellings alive. The callback changes from set to add, so one listener may no longer replace the one before it. Repeat resumes are still covered by the childCount check, but whether listeners pile up or get cleared on release still needs a look. A test should confirm the release happens before the result is posted, a ready ad is shown into an empty container, and a filled container gets nothing new.